The update-flow tests keep spelling out the same Robolectric plumbing inline. To check which activity was started next, three tests repeat the full shadow lookup down to the component class name. To simulate a page load, two places fetch the WebView and call the WebView client's onPageFinished by hand. The repetition makes the assertions hard to read and means any change to how these checks are done has to be made in several places. I want the tests to read as plain statements of intent, with their coverage and expectations left exactly as they are.

Today three tests in UpdateTest assert the next started activity with the same long expression: shadowOf on the activity, getNextStartedActivity, getComponent, getClassName. Two tests check for UpdateActivity after the main activity finishes, and one checks for MainActivity after the wall lifts. Separately, the updateScreen helper and the later recreate test both get the WebView through web(...). They then fetch its WebViewClient from the shadow and call onPageFinished with the last loaded URL. Nothing is broken. The problem is only that the intent is buried in shadow calls.

I'll add two private static helpers next to web(...). One, opened(Activity), returns the class name of the next started activity. The other, pageFinished(Activity), fires onPageFinished on that activity's WebView using its last loaded URL. Each assertion then reads as a single line, for example assertEquals(UpdateActivity.class.getName(), opened(main)). I'm keeping these as small methods and not a custom assertion, because the callers compare against different expected classes, and returning a string keeps assertEquals' failure message useful. A helper that took both the activity and the expected class would hide which side is which in failures.

One subtlety matters here. getNextStartedActivity consumes the intent from the shadow's queue. Every existing call site reads it exactly once, so wrapping it keeps that behaviour, but opened must not be called twice on the same activity expecting the same answer. In updateScreen the URL assertion still has to happen before the page is finished. So I'll inline the web(...) lookup into the assertion and then call pageFinished on screen.get(). After screen.recreate() in the later test, pageFinished must be called on the fresh screen.get(), not on a cached WebView. Resolving the WebView inside the helper each time does that naturally.

No production code changes, and no new test is needed. The existing tests serve as the check: they should pass unchanged in meaning, still asserting the same class names, the same asset URL, and the same started/returned state after recreation.